Across the patient app, toast durations are passed as bare numbers: 0 almost everywhere and 1 in at least one spot. Most of these are calls to ToastUtils.showText, showResId or showToast; a few are direct Toast.makeText calls. Readers have to know that 0 means short and 1 means long, and one place even needs a comment to explain it. Replace these magic numbers with the standard Android duration constants everywhere, starting with the payment presenter. Every toast must keep exactly the length it has today. The result should read clearly and match platform conventions.

In the print payment presenter, every toast passes a literal 0 as the duration. That includes the ToastUtils calls for "获取支付方式失败", "请安装微信", "网络连接出错" and the several "支付订单创建失败" branches. The same pattern appears in other modules. SearchHistoryActivity even carries a comment, "0 is the short toast duration", to explain a bare 0 passed to Toast.makeText. DoctorDetailPresenterImpl passes 1 for a long toast. Nothing is broken here. The problem is that an int argument with no name hides intent, and that invites mistakes such as someone passing a millisecond value.

The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. These constants are 0 and 1 in the Android SDK, so behaviour stays the same. I could add named constants to ToastUtils, or change its signature to take an enum or separate showShort and showLong methods. That would touch the wrapper's API and every caller's semantics. Using the platform constants keeps the existing signatures as they are. It also reads the same whether the call goes through ToastUtils, a base-class showToast, or Toast.makeText directly. I still need to confirm that ToastUtils forwards the int unchanged to Toast, because that is probably where these values end up.

The edge case to get right is the one non-zero value. DoctorDetailPresenterImpl must become LENGTH_LONG, not SHORT, or its message would quietly get shorter. Every other call must map 0 to LENGTH_SHORT. In this presenter none of the surrounding logic changes. The isWXAppInstalled check still runs before requestWechatPay. The Alipay "6002" branch still only toasts. The error paths still log or printStackTrace as they did before.

Every file that switches to the constant needs an import of android.widget.Toast. This presenter, AdmissionDateDialog, ForgetPwdPresenter, PrintSettingPresenterImpl, DoctorDetailPresenterImpl, ChooseDeptActivity, FeedbackActivity, PrintPayActivity and PrintSettingActivity gain one. SearchHistoryActivity and UpdateQuestionActivity already call Toast.makeText, so they need no new import. The comment in SearchHistoryActivity becomes redundant and could be dropped. Other modules also need a search for remaining literal durations in showText, showResId, showToast and makeText calls.

There is no behaviour to test beyond compilation. The useful check is a search confirming that no toast call still takes a bare 0 or 1 as its duration. If the project runs lint, the duration check should no longer flag these calls.